The animation listener that keeps the layout's isAnimating flag in sync with a child view's animation uses cryptic single-letter callbacks (a, b, c, d) on an opaque nineoldandroids interface. It should implement the library's real Animator listener callbacks, named for start, end, cancel and repeat. Then it reads clearly, matches the other listeners moving to the same API, and keeps compiling against the standard nineoldandroids library.

Right now FollowFingerAnimatorListener implements com.nineoldandroids.a.b, and each callback takes an a_2. The class comment says b() puts the view back at child index 1. Reading the bodies: a sets isAnimating true. b removes the view, resets it, clears isAnimating and re-adds it at index 1. c clears isAnimating, and d does nothing. So these map to start, end, cancel and repeat. The project is moving its nineoldandroids calls over to the library's public API, such as ViewHelper, AnimatorSet, ObjectAnimator and AnimatorListener. This class has to follow, or it stops matching whatever the animators now call.

I'll switch the interface to Animator.AnimatorListener and rename the four methods, keeping every body as it is. The order inside onAnimationEnd matters, so that stays put. The class comment still refers to b(), which will need a look now that the method is onAnimationEnd. Wherever this listener is attached probably also needs a look, to check it uses addListener. A test should check that ending an animation leaves the view at index 1 with isAnimating false, and that cancelling clears the flag.